The reminder week view no longer builds against the rest of the reminders code. The shared config, the style attributes, the resource loader and the week-date loader it calls have all moved to different member and method names. The date-column adapter now has to be built from a plain Android context, not from the view object. Until this is fixed, the week screen cannot be compiled or opened. It should again show its title, the two arrow buttons, the seven date rows and the per-row task buttons, with the same styles and sizes as before.

The week view builds everything from fields and calls that no longer line up with its collaborators. Its style fields are field initializers. The first one assigns appConfig from AppConfig.getInstance() and reads a style from appConfig.styles. buttonStyle relies on that assignment, since it is declared after it. The sibling adapters for the calendar and the sub-list now read appConfig.styleSheet, so this file has to follow. That applies to both initializers and to the per-row lookup of "ReminderTaskbtn"+resId in the task-button loop. I keep the declaration order and the explanatory comment as they are, because the same dependency holds after the rename.

The arrow buttons are sized from buttonStyle with the fractions "0.0625" for width and "0.040" for height. They now go through parseWidthDimension and parseDimension instead of scaledWidth and scaledHeight. Both buttonParams and nextParams take the same pair of values, so I change them together. I need to confirm in CssAttributes that parseDimension measures against screen height the way scaledHeight did. Otherwise the buttons would quietly change shape. The arrow bitmaps "arrow_left" and "arrow_right" now load through resourceLoader.loadBitmap, and their names stay as they are.

The week data now comes from ReminderLoader.getWeekDates(reminder.calendar, true). With fromGivenDay set to true, it returns seven dd-MM-yyyy strings starting at the given day. It works on a clone, so reminder.calendar is not moved. It also records the title as the first and last dates in "dd MMM yyyy" form, joined by " - ". That matters because titleView.setText reads getWeekTitle right after the call. It also matters because populateWeek later indexes dateItems from 0 to 6. The call therefore has to happen after dateItems.clear() and before the row setup, which is the order already in place.

WeekListAdapter now takes a Context and uses it to create its TextView rows. Passing `this` only worked while the enclosing class was itself a context. Today has already dropped BaseActivity and is built through a Context constructor, and this view probably follows the same shape. The context field that is already passed to FCButton and FCTextView is the right argument. I considered keeping an activity-typed constructor on the adapter. I rejected it because the adapter only needs a context to create its rows and should not depend on the view class.

Edge cases are small. If a date string fails to parse, the adapter falls back to showing the raw string, so a bad entry does not crash the list. The adapter also returns a count of 0 when dates is null. setDates stores the same list object that dateItems refers to. Later clear-and-refill calls therefore change the adapter's data in place, and any such refill should be followed by notifyDataSetChanged. The row-cycling rule for task button styles still uses rowIndex%taskBtnClasses, so only the accessor name changes. Other files probably still read `styles` or call the old loader methods, and a project-wide search should catch them.

A test should check that getWeekDates(day, true) returns exactly seven consecutive dates starting at day, and that it leaves the passed calendar unchanged. It should also check that getWeekTitle then spans the first and seventh dates. For the view, the adapter should report seven items, and the arrow buttons should get the same pixel sizes from the new dimension methods as they had before.